The my-creation screen has some clutter. It builds a StrictMode VM policy through a throwaway local builder variable. The image dialog sizes itself by multiplying the display width and height by 1.0 and casting back to int. I want this simplified so it reads clearly, with no change in behaviour.

In onCreate, a StrictMode.VmPolicy.Builder is assigned to builder1 and used only once, to build and set a default VM policy. Later, in the dialog setup, screenHeight is set from heightPixels times 1.0 cast to int. A local, dialogWindowWidth, is set the same way from widthPixels and is then passed to getWindow().setLayout. Multiplying an int pixel count by 1.0 and truncating gives back the same int for any realistic screen size, so the factor and casts do nothing. They probably remain from a fraction that was once less than full screen.

I'm inlining the builder into the setVmPolicy call and assigning heightPixels directly. I'm passing widthPixels straight to setLayout and dropping the local. screenHeight is a field and may be read elsewhere, so it keeps its assignment. The policy object and the dialog dimensions stay the same. A check only needs to confirm the dialog still fills the display in both dimensions.